Converting a dispatched wearable request (nodes, capabilities, transfers) into a Task goes through an unclearly named helper, z2_2.o, which is imported from a billing-internal package that has nothing to do with these callers. Each conversion should instead go through a clearly named, general-purpose helper, so readers see what happens and the code stops depending on billing internals.

WearNodesFetcher builds a GetNodesCall, dispatches it on the connection manager's dispatcher, and then wraps the request in a Task with z2_2.o and NodeMappers.CONNECTED_NODES. It attaches a NodesListener and returns the task. The name says nothing about the job, and the import sits in a play_billing internal package, so a wearable fetcher is tied to unrelated code. I'll point every such call at PendingResultUtil.toTask with the same two arguments. I'm not adding a local wrapper or a renamed alias, because then there would still be one odd name to chase.

This is a rename only. Dispatch order, the mapper, the listener and the early return all stay the same. CapabilityFetcher and SciFiBGWearableListenerService's transform call need the same swap, including the Kotlin lambda form. Other callers of z2_2.o probably still need a search. A test should check that the returned task still completes with the mapped connected nodes and that the listener fires once.